Our casting chooser dialog code extends and calls mediarouter classes by short, meaningless names (e, d, h, b) that are unclear to read. The dialog factory also hands back a different fragment than our themed chooser. The Koin-themed chooser should be what users actually see, built on the proper mediarouter names.

AmcnMediaRouteChooserDialogFragment subclasses androidx.mediarouter.app.e and builds the dialog in onCreateDialog by calling d with a ContextThemeWrapper around the Koin-injected themeResId. It is unclear what e and d refer to, and that makes the class hard to follow and check against the library. The stable public classes it should use are MediaRouteChooserDialogFragment and MediaRouteChooserDialog. So I'll extend the former and construct the latter. The lazy inject of themeResId and the ContextThemeWrapper wrapping stay as they are.

The factory, CastingMediaRouteProvider, extends h and overrides b, returning CastingRouteDialogFragment. I'll move it to MediaRouteDialogFactory with onCreateChooserDialogFragment returning a new AmcnMediaRouteChooserDialogFragment each call. The remaining references to the other fragment still need a look. A test should check that the factory returns our fragment type. It should also check that onCreateDialog yields a MediaRouteChooserDialog whose context carries the injected theme, with Koin providing an Int.